The income-by-time line chart breaks when every data point has the same value, or when there is no data at all. The left axis then collapses to a single value and the chart renders badly. In those cases the chart should still show a sensible vertical range.

Right now `lcIncomeByTime.axisLeft` gets its minimum and maximum straight from the lowest and highest `y` in `valueSet1`. If the list is empty, both fall back to 0f. If every point has the same `y`, both bounds are equal. Either way I'm forcing a zero-height axis range onto the chart. That probably gives a degenerate scale, a flat line pressed against the top or bottom, or odd labels. Padding the range by some arbitrary amount would mean choosing a magnitude that suits every currency scale. The simpler fix is to keep the exact min and max only when `minY < maxY`, and otherwise call `resetAxisMinimum` and `resetAxisMaximum` so the chart computes its own range. The resets matter because the binder may reuse a chart that still holds bounds from earlier data.

The code comment should be updated to describe the new behaviour. A test should cover three cases. With differing values, the axis bounds match the data min and max. With identical values and with an empty list, the bounds are reset to automatic. Switching from varied data to flat data on the same chart should clear the earlier custom bounds.